When a player's guild or guild language changes, the app keeps its Firebase topic subscriptions for the old guild and old language. The player then keeps getting push notifications meant for a guild they have left or a language they no longer use. Switching guild or language should drop the old subscriptions.

In the branch that sets the guild state, the code logs the state and then saves the user and guild data to local cache through saveLocalCache. It never compares the new guildName and guildLanguage with what is already cached. Only the other branch calls unSubTopic, using guildLanguage. So when someone moves from one guild to another, or changes language, the earlier topics stay subscribed. Before the cache is overwritten, I want to read the stored Guild_Id and Guild_Language with getLocalCacheByKey and call unSubTopic on each one that is a real value and differs from the new one.

The order matters, because the old values have to be read before saveLocalCache replaces them. I skip the default-type sentinel from EfunSharespaceValueEnum, since that probably means nothing was ever cached. I also skip the case where the value is unchanged, so we do not unsubscribe and then resubscribe to the same topic. I am assuming getLocalCacheByKey returns the default marker rather than null; this needs checking. A test should switch guilds and languages and check that unsubscribe runs only for old, non-default values that differ from the new ones.